The ad renderer selection code is hard to read and maintain because the types and helpers it relies on carry meaningless names: the component types it checks, the platform-version helpers, the full-screen field on the ad size, and the logging call all have names like `class_`, `goto_`, `try__3` or `do__5`. Anyone reviewing which renderer gets chosen cannot tell what the conditions mean without tracing each symbol. The selection logic should read in terms of what each check actually tests, with behaviour left exactly as it is, consistent with the readable names used across the ads code.

Right now `createRenderer` picks a renderer in a fixed order. The mediation flag `case__2` on the `AdResponseParcel` wins first. Next comes a branch taken when either `float__2` is set or the component is a `class_`; inside it, a `NativeAdRenderer` is built only when both hold, and otherwise a `PassThroughAdRenderer`. Then the passback check. Then a KitKat popup path gated on `goto_.try__3()`, `!goto_.case__2()` and `getAdSize().new__3`, falling back to `HtmlAdRenderer`. Both factory methods log the chosen class through `AdLogger.do__5` and call `start()` before returning. The logic is sound; the trouble is that almost every symbol it leans on has a name that says nothing.

What those names stand for can be read from how they are used. The component parameter is the general ad manager, so `do__2` becomes `BaseAdManager`, and the subtype that enables native rendering becomes `NativeAdManager`. The `goto_` helper in common.util answers platform-version questions; the popup branch runs on KitKat-but-pre-Lollipop devices, so `try__3` is `isAtLeastKitKat` and `case__2` is `isAtLeastLollipop`, with the class itself becoming `PlatformVersion`. The ad-size flag that selects the offscreen renderer is `fullScreen`, and the logging call is `debug`. I am not touching the response-parcel fields `case__2`, `float__2` and `catch__2` here; they stay as they are.

I am renaming at the declarations rather than wrapping or aliasing the old names, because an alias would leave two names for one thing and readers would still meet the unclear one elsewhere. That means this file cannot change alone. The declarations of the manager types, `PlatformVersion`, the `fullScreen` field on the ad size and `AdLogger.debug` have to change in the same step, and every other caller has to follow. Other places already move the same way: the web view implementation imports `PlatformVersion` and calls `supportsJavascriptInterface` on it, and the web view client and interstitial manager switch to readable names such as `AdListenerDelegate` and `getUtils`. I still need to search the project for any remaining references to the old names so nothing is left unresolved.

Behaviour must stay the same exactly. The order of checks does not move, the native branch still needs both the flag and the native manager, and the popup path still requires the flag, at least KitKat, not Lollipop, a non-null web view and a full-screen size. The `adWebView != null` guard stays ahead of `getAdSize()`, so nothing new can throw. The log text "AdRenderer: " and the `start()` before return stay put in both methods.

A loose end: the comment in the native branch still mentions `class_`, and it also refers to the pass-through renderer as `gs`. Those probably deserve a look so the comment matches the new type names, although leaving them does not affect behaviour.

Since this is a pure rename, the test I want guards the selection table. With the mediation flag set, `MediationAdRenderer` comes back whatever else is true. With only the native flag, or only a `NativeAdManager`, `PassThroughAdRenderer` comes back; with both, `NativeAdRenderer`. Passback applies when its flag and the response field are set. The offscreen renderer appears only on the KitKat-to-pre-Lollipop range with a full-screen size and a web view present. Everything else gets `HtmlAdRenderer`. Each renderer should already be started when returned.